StickerDateComparator implements the raw Comparator type. Its compare takes Objects and casts them to FileGroup. Its fragment field shares its name with the AlbumStickerFragment class, so a reader cannot tell instance accesses from static ones. Tidy it in the same way as the other album helpers: make it type-safe, rename the field and the caught exception clearly, and keep the sort order exactly as it is.

At present the comparator is a raw Comparator. compare(Object, Object) casts both arguments to FileGroup and hands them to compareByDate. That method parses each group's name with the fragment's dateFormat and orders newer dates first. If either name fails to parse, it prints the stack trace and returns 0. Because it is raw, the compiler cannot check what the caller sorts, and a wrong element type only fails at runtime with a ClassCastException. The field is named AlbumStickerFragment, the same as its type, so lines such as AlbumStickerFragment.dateFormat look like static accesses.

I'll make it Comparator<FileGroup> so compare takes FileGroups directly with no casts. I'll rename the field and constructor parameter to fragment and the caught exception to e. This matches what I'm doing in FileTimeComparator and AlbumButtonListener. The date logic, including the equal-on-parse-failure rule, stays untouched. Callers that build the comparator only need the constructor, whose signature keeps the same type. Any place that sorts a raw list with it probably needs a look, and may now give an unchecked warning. A test should pin down that newer dates sort first and that a pair with an unparsable name compares as 0.